The share-popup setup in InformationalContentActivity stores the inflated layout in a local variable named popupWindow. Right beside it sits the real PopupWindow field, mPopupWindow. With two names this close, readers mix up which one is the View and which is the window, and edits can go to the wrong object. The same naming shows up in several other activities that build popups the same way. The local View should have a name that says what it is. Behavior must not change.

In initSharePupoVindow, the code inflates infox_activity_content_share_popu into a local View and calls it popupWindow. It passes that view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. It sets an empty BitmapDrawable background and outside-touch dismissal. Then it looks up each share target on the inflated view and registers this as its click listener: shareToWeixin, shareToFriendCircle, shareToMessage, shareToQQ, shareToWeb, shareEmail, transpond, shareCopyLink and cancle. The problem is only the name. A View called popupWindow sitting next to a field mPopupWindow of type PopupWindow invites mistakes. For example, someone could try to call window methods on the view, or findViewById on the window.

I'll rename the local to popupView and change every use of it. That covers the constructor argument and all nine findViewById calls. I'm deliberately not going further. I won't pull the listener wiring into a shared helper or switch to mPopupWindow.getContentView(). Either would bring in more change than a naming fix needs. The other activities with the same pattern, such as ColumnNameActivity, CompanyPagesActivity, CommentDetailsActivity, ApplyBeSpecialist and CircleActivity, get the same rename so the convention stays consistent. There may be other activities in the project with this pattern, and a quick search for the old local name would be worth doing.

Since this is purely local, the risk is missing one reference. The compiler would flag that as an unresolved symbol, unless some field happened to have the same name, and that still needs a check. There's no behavior to test beyond what exists now. A UI check that the share popup still opens and each button still reaches onClick is enough to confirm the rename didn't break the wiring.